The view binding classes, including the one for the bloom onboarding screen, look up child views through an unclearly named helper, k4.a_2.a. Readers cannot tell what that call does, and it leaves the code tied to an opaque dependency. These lookups should go through the standard AndroidX view binding child-view lookup. The order of lookups and the missing-id failure behaviour must stay exactly as they are today.

Right now BloomOnboardingBinding's bind walks its fields in order inside the missingId block: benefit_text, continue_btn, header, name, profile_image, sub_text. For each one it sets id, calls a_2.a(rootView, id), and breaks out on the first null so the failure names that id. The call site gives no hint of its contract. The library method ViewBindings.findChildViewById(rootView, id) is the documented, generic way to do the same lookup. It is generic on the return type, so assignments like TextView benefitText keep compiling without casts, which matches how this file already calls a_2.a. I'm swapping the import and each call site and leaving the labelled block, the id assignments and the null checks alone. That way the ordering and the first-missing-id reporting stay the same.

The same replacement has to happen in the sibling bindings. Some of them use fully qualified k4.a_2.a with explicit casts, and I'll keep those casts. A few quirks stay as they are, such as sub_text versus subText ids and the intercom R.id.text2 lookup. I still need to check that the viewbinding artifact is on the classpath and that no other file depends on k4.a_2. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id in field order.